The homework tests check that the to-do and finished lists show the right homework, but nothing checks what happens when a student starts a homework's topics. We want coverage that opening a homework run lands on the shared textbook answer screen and that the fake textbook server sees the expected result, so regressions in that flow are caught.

Right now the homework test class signs a user in, launches TabHostActivity on /homework_f/homework, and waits until "第一课《你好》课后作业" appears. Its assertions cover listing (including aClosedHomeworkIsListedAsFinished) and the preview detail screen, HwPreviewDetailActivity, with only assertTrue and assertFalse. Homework runs are opened through QuestionRouter into TbAnswerActivity, which belongs to the textbook component and picks its layer from the logic type. So "a homework's topics", as the class comment describes Job 27, is not really exercised end to end.

I want to extend this class rather than start a new one, because it already has the sign-in, the tab launch and the waitFor polling. For that I need TbAnswerActivity as the expected top screen and assertEquals for exact values. The answer flow probably reads and writes state through the textbook fake server, so I need server.TextbookApi alongside HomeworkApi, most likely through TextbookApi.current as KoreaTextbookTest does. The test should pin down that the top activity becomes TbAnswerActivity and should compare a concrete value on the fake server with assertEquals instead of only checking that it exists. I still need to check which TextbookApi fields a homework run actually touches.